In the popular rides screen, the horizontal rides list gains extra edge spacing each time its view is set up again, so the spacing keeps growing. On an error, the list hides but no error message appears. Spacing should stay constant and errors should be visible.

The setup code in PopularRidesFragment adds an EdgeSpacingItemDecoration with 15 and 0 to ridesRecycler every time it runs. If setup runs more than once on the same RecyclerView instance, for example when the view is re-initialised, decorations stack and the edge gap multiplies. I could remove existing decorations first, but the simplest fix that matches this code is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this recycler, which I still need to confirm. The same idempotency question probably applies to setLayoutManager and the animator setting, but replacing those is harmless.

In the error path, guarded by isAdded() and getContext(), ridesRecycler is set to GONE and errorText receives either the exact no-rides message or a generic one. However, errorText is never made visible there, so if it starts hidden the user sees an empty area. I'll set errorText to VISIBLE alongside hiding the recycler. I should also check whether the success path hides errorText again, so a retry doesn't leave stale text behind. Tests should check that repeated setup leaves exactly one item decoration, and that an error shows errorText with the right message while the recycler is GONE.